The presence avatar view calls an unclear one-letter method, `f`, on its image hierarchy to show or clear the presence indicator. That method name is opaque and fragile. The overlay should be set through the hierarchy's clearly named public API, so the code is readable and keeps working as the image library changes.

`setPresence` handles two cases. When the status is null, it clears the overlay by calling `hierarchy.f(null)`. Otherwise it builds a layered drawable, `backgroundLayer`, sets each layer's inset from its rect, and passes that to `hierarchy.f`. Reading the code, `f` is clearly meant to set the overlay image on top of the avatar, but nothing about the name says so, and it may not resolve against the hierarchy type the project now depends on. The clear fix is to call `setOverlayImage` in both branches. It does the same job, keeps the null-clears behaviour, and states the intent.

I keep the rest of the layer-building logic and the content description handling as they are. Other files probably call the same short method and need the same rename, so I should search the project for them. A test should check that a non-null status sets an overlay and a null status removes it.